In `recordRewardForCommercialBreak`, the local variable that holds the reward minutes for a commercial break is called `broken_reward_limit_minutes`. That name is confusing: it suggests a broken limit, when the value is really the per-break reward duration read from the `commercial_break_reward_minutes` config key. Readers of the reward logic should see at a glance what the number means. Behaviour must stay exactly the same, including the default fallback, the session total, the end timestamp and the stored last-reward value.

Right now `recordRewardForCommercialBreak` reads `AppConfig.getInt("commercial_break_reward_minutes")` into `broken_reward_limit_minutes`. If the value is zero or negative it falls back to `DEFAULT_COMMERCIAL_REWARD_MINUTES`. It then adds that value to `session_reward_minutes`. It also pushes `reward_ends_at` forward by that many minutes times 60, starting from now when the stored end is 0 or already past. Finally it writes it as `last_reward_minutes`. The value says nothing about a "limit" being "broken". It is simply how many minutes one commercial break earns. I'll rename it to match the config key, `commercial_break_reward_minutes`, which fits the existing snake_case style of this local. A new camelCase name would clash with the nearby `rewardedSessionMinutes`-style names less, but mirroring the key is clearer.

This is a pure rename inside one method, so every use has to change together. That means the fallback expression, the session increment, the timestamp increment and the editor's `putInt`. No preference keys, constants or control flow change. The method's `<= 0` fallback and the `<= 0 || <` check on the end timestamp stay as they are. Any existing test of this method should pass unchanged. A test that is worth having pins down three things. The default applies when the config is non-positive. The session minutes and `last_reward_minutes` equal the configured value. `reward_ends_at` extends an unexpired end instead of restarting from now.